The watch's alarms can be listed but not edited: there is no screen for changing an alarm's time, label, repeat days or on/off state, and none for creating or deleting one. We need an alarm editor, reached for a given alarm id with a back action. It should show the alarm's current values, or defaults for a new alarm. It should let the user pick the time in a dialog, toggle the alarm, set the label and choose weekdays. Save should send the result to the watch. Delete should ask for confirmation first. Without this, alarms can only be managed on the watch itself.

The screens in AppScreens all follow one shape. Each takes its arguments plus a composer and a changed mask, folds the argument checks into a dirty value, and skips the body when nothing changed and the composer allows skipping. At the end it installs a restart lambda. The editor should fit that shape, taking an alarm id and an onBack callback. The skip test has to match both lower flags: 2 for alarmId and 16 for onBack, masked with 0x13 to give 18. The restart lambda reinvokes the editor with changed | 1 and the same id and callback.

The editor gets its data from the statusFlow exposed by the LocalHostApi local. I collect that flow as state and search its DeviceSettings.alarms for the matching alarmId. If nothing matches, the alarm is null. That covers a new alarm (id 0, in Style's terms) and also an id the watch has stopped reporting. The null has to flow through everything downstream: the factories start a null alarm at 00:00 and switched on, and Style hides Delete when there is no alarm held.

The editor needs five saveable values: hour, minute, repeat days, label and on/off. I build their initial values with one small factory class that takes a kind index from 0 to 4, rather than five separate classes. Each factory is remembered against composer.i(alarm). So when the watch sends a new alarm object, the state starts over from it. The other option is to key on alarmId only, which would keep in-progress edits across status updates but show stale values after a real change on the watch. I prefer following the watch. Kind 2 holds the weekday names joined by commas. I split that string, drop blank pieces (an empty string yields one) and collect the rest into a set, so a day named twice counts once. The local names here are misleading: the kind-2 state is called labelState but holds the days, while optionState holds the label and secondOptionState holds the on/off flag. I need to pass them to Style in the order its constructor expects, not the order the names suggest.

There are two plain remembered booleans for the dialogs. The time picker takes a single minute-of-day value, for example 7 * 60 + 30 = 450. Its callback writes hour and minute back and closes the dialog, and it is rebuilt when either state changes. The time dialog's group has to open and close on both branches so the slot table stays balanced. The delete confirmation reuses the alarms title. Its action captures the scope, hostApi, alarmId and onBack, so it is rebuilt when composer.i reports a change in the scope or hostApi, when alarmId took its upper flag ((dirty & 0xe) == 4), or when onBack did (onBackFlags == 32). The content goes into ScaffoldLayout with onBack's flags passed through.

Several other pieces have to exist alongside this. Style draws the card content. A TimePickerDialog with wrapping hour and minute steppers goes into PrayerUtils. I also need the restart lambda, DeleteAlarmAction, new variants of ArgsUpdateLambda and DismissStateLambda, and string resources for the time title, the delete message and the delete label. The navigation route that opens the editor probably still needs a look.

Tests should check that an unknown id gives 00:00, on, no days and an empty label. They should check that an existing alarm's values seed all five states, and that a days string with blanks or repeats gives the expected set. They should also check that the picker receives hour * 60 + minute, that confirming the time dialog updates both states and closes it, that confirming delete calls the action with the right id and onBack, and that the restart path calls the editor again with changed | 1.